The app compares server-defined codes against bare integers. The star coin record list does this for the income/expense flag, and the same pattern appears for error codes, bind status, task status and order status. This makes the meaning unclear and lets the app drift from the shared protocol. Every check should use the protocol's named enum values, with the display left as it is now.

In StarCoinRecordAdapter, the value cell is prefixed with "+" only when entity.incomeAndExpenses equals the literal 0, and "-" is used for anything else. The logic is fine, but the 0 has no meaning of its own. The protocol module already publishes EnumProto.Enum.IncomeAndExpenses, so I will compare against its INCOME_VALUE int constant instead. I use the _VALUE int and not the enum object because the entity field is a plain int, and that keeps the comparison primitive. I still need to confirm that INCOME_VALUE is 0, or the sign will flip for every row. Unknown or future values should still fall into the "-" branch.

The same cleanup applies to ExceptionHandler, LoginAccountHelper, BadgeVisibleManager, TaskAdapter, OrderEntity and SettingActivity. A test should check that a record with the income flag renders "+5" and any other flag renders "-5".